The editor command handler's default query execution still takes the old endpoint query type. The shared query abstraction in the unit-part layer has moved to a part-level query type. The handler needs to accept that type so it compiles and keeps working with the rest of the module.

Right now EditorCommandHandlerDefaults.executeQuery takes an EditorCommandHandler receiver and an EndpointQuery. It null-checks the query through Intrinsics.checkNotNullParameter and then delegates to Endpoint.EndpointDefaults.handleQueryDefault. The query type in app.unitpart is probably becoming PartQuery, with handleQueryDefault changing alongside it. If so, this file's import and parameter type go stale and the call stops lining up. I'd rather switch the parameter type directly than add an overload or adapter that keeps EndpointQuery alive. A second path would keep the old name in circulation and split the hierarchy. The null check and the delegation stay exactly as they are.

Other implementors of Endpoint and any callers of executeQuery still need a look for the same rename, as does the declaration of handleQueryDefault. There's little to test beyond compilation. A test should pin down two things. A PartQuery passed to executeQuery reaches handleQueryDefault unchanged. A null query still fails on the "query" parameter check.